The progress/reporting parameter type on pull-request operations and related tasks is being moved from ProgressReporter2 to OperationReporter. The pull-request creation callback still declares the old type, so it no longer matches the PullRequestOperation interface and no longer builds. It needs to use the new type too.

CreatePullRequestCallback implements PullRequestOperation. Its overridden execute takes a ProgressReporter2 folderContext and hands it straight to submitPullRequest, which declares the same ProgressReporter2 type. The interface's execute now declares OperationReporter for that slot. So the @Override no longer matches, and a caller holding an OperationReporter can't pass it through. Sibling implementations such as PullRequestMergeTask, CommentSaver and PullRequestSubmitter are switching as well.

The fix is to change the parameter type in both execute and submitPullRequest. Changing only execute would leave a mismatch at the inner call. Casting or adapting one type into the other would keep a parallel type alive for no reason. The body only forwards folderContext, so only the types change and behaviour stays the same. The class implements the raw PullRequestOperation, so execute keeps RemoteIdentity with its cast to RepositoryId. Any other callers of submitPullRequest probably need a look. A compile of the whole module is the main check. A test that runs execute with an OperationReporter and sees the request submitted would pin the wiring.